In XadesVerifier3, the local variable that holds the URI attribute of an include element is named workflowInstanceId. That name says nothing about what it holds and misleads readers of the verification code. It should get a name that matches its content, with no change in behaviour.

In this method a local variable receives the value of the "URI" attribute of the current element, read through the lang node. That value is then copied into reference.uri. The variable is called workflowInstanceId, which is unrelated to XAdES include references. Anyone reading the loop could think a workflow identifier is involved. The same clean-up of misleading local names is going on in RevocationChecker and TrustServiceListFactory, so I follow the same pattern here: a plain rename to includeUri.

I considered dropping the variable and assigning lang.getNodeValue() to reference.uri directly. I keep the variable because it may be used later in the method. I still need to look through the rest of the method for any other uses and rename them consistently so it still compiles. The initialization to null, the null check on lang and the assignment stay the same, so behaviour does not change. The existing verification tests only need to keep passing. No new test is needed beyond confirming that reference.uri still carries the attribute value.